Several tests read shared preferences by passing a bare 0 as the mode to getSharedPreferences. The number hides its meaning and invites lint warnings. The tests should use the named Android mode constant that says "private", so they read clearly and match how the app opens the same preferences file elsewhere.

In ServiceSettingsActivityTest, both checks call getSharedPreferences(Preferences.PREFS_NAME, 0) and then assert that "display_local_content" and "connexion_option" have become false. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private mode. Using the constant is the standard way to write this. I could pull the lookup into a small helper, but these are two one-off lines, and a helper would hide which preferences file each assertion reads.

Behaviour stays identical because the constant's value equals the literal. The only other edit in this file is the android.content.Context import. SettingsFragmentTest and SearchAgainTest use the same bare 0 pattern, so I change them as well. Each needs its own Context import. No new test is needed: the existing assertions already cover the preference values, and they should keep passing unchanged.